The interstitial shown after a user makes us the default SMS app (the key_full_permission unit) has its own copy of the interstitial loading and ad-revenue reporting code. That copy duplicates what the app's general full-screen ad loader already does, so the two can drift apart and revenue for this placement may be reported differently from other interstitials. This placement should load and report through the same shared loader, while keeping its current behaviour. Granting the role still shows the ad once and then opens the messages, the time interval still applies, and upgraded users still go straight on without an ad.

Right now InterstitialAdManager does its own loading. It keeps interstitialAd and isLoadingAd itself and calls InterstitialAd.load with the key_full_permission unit and a fresh AdRequest. In onAdLoaded it attaches an OnPaidEventListener that sends the value, the "inter" label, the mediation A/B test name and variant (or "null"), the currency and the adapter source name to analyticManager.eventTrackingAdRevenue. A private finishLoad clears the loading flag and drains the pending callbacks. FullManager, which the application already builds from the same analyticManager, probably does the same work for the other interstitial, so this code is a second copy.

My plan is to give InterstitialAdManager a FullManager instead of the AnalyticManager and let it do the loading and reporting. interstitialAd becomes a read-only view of fullManager.full. The loading guard reads fullManager.isLoadingAd. The load becomes a call to fullManager.loadAd with the activity and the unit id, and its completion drains the pending list the same way finishLoad does now. When the ad is dismissed or fails to show, fullManager.full is set to null in place of the local field. isShowingAd and lastTimeShow stay in this class, so the interval logic does not change.

I don't want to pass the application's existing fullManager in. That instance probably holds the ad for a different unit, and sharing one full slot would let one placement show or clear the other's ad. So QKApplication builds a dedicated new FullManager(analyticManager) for fullPermission. I still need to check that FullManager.loadAd stores the ad in full and resets isLoadingAd before it calls back, and that it calls back with false when the load fails. Otherwise pending callers would hang, or the guard would block every later load. I also need to check that its revenue listener reports this placement the way the old code did.

There are API edges to clean up. analyticManager was a public val, interstitialAd had a public setter, and isLoadingAd was public on this class. Any caller that uses those needs a look and an update. Callers queued while a load is in flight still get one shared result, because the early return on fullManager.isLoadingAd happens after the callback is added to pending.

A Robolectric test of PermissionActivity should fix the behaviour from the user's side. With the network online and isFullPermission on, clicking viewSetAsDefault should start the role request with code 42389. Granting it should finish the activity and open MainActivity, after which isTimeAdAvailable is false. A second pass through the screen should go straight to MainActivity and leave lastTimeShow unchanged, so no ad shows inside the interval. A separate case with isUpgradeApp set should reach MainActivity with lastTimeShow still 0.